The group repositories and the Valkey connection setup still convert values by hand that should already arrive with the right type. Every write of the group version wraps the getter's value in a fresh Long conversion, the connection holder re-parses the configured port into an integer, and the group change readers compare action types against bare numbers 5 and 9. This clutters the code and spreads knowledge of value formats and action codes across callers. Callers should use the typed values as given and refer to action types by name, consistently in both the Scylla and RDBMS backends.

Today every place in GroupRepositoryScylla that writes gdVersion, whether on group creation, member add or remove, admin add or remove, name change or image change, passes literal(Long.valueOf(groupDTO.getGroupVersion())). The conversion is repeated seven times and each copy encodes an assumption about what getGroupVersion returns. If the getter already yields a long, which is probably the intent of this cleanup, Long.valueOf only boxes the value, and literal would box it anyway. The wrapper is then noise that also hides the real type from anyone reading the query builders.

The fix I want is to pass groupDTO.getGroupVersion() straight to literal at every site. I could instead keep one helper that does the conversion, but that preserves the idea that callers must massage the value, and typing belongs in the DTO. Before touching the call sites I need to confirm that the getter's return type maps to the same CQL value that the Long did. The gdVersion column expects a 64-bit value. If the getter returned an int or a String, dropping the wrapper would change the bound literal's type and the statement could be rejected. So the getter has to yield a long or Long. If it can return a null Long, the old Long.valueOf call would have thrown first. The direct call would now write a null literal, and that case needs a decision rather than silence.

The same idea applies in ValkeyGlideConnectionHolder. The constructor currently calls Integer.valueOf(config.getServerPort(host)) for each configured server. That means the config hands back a string and the holder parses it. I want getServerPort to return an integer, so the holder just passes it to NodeAddress.builder().port. The existing comment says a non-numeric port aborts construction. That behavior should survive, but the throw now comes from getServerPort. The comment must say so, and I need to check that the config method does throw rather than default quietly.

In the change-reading code, the Scylla repository branches on getActionType() == 5 and == 9, and GroupRepositoryRDBMS does the same in one combined condition. The comments already explain that 5 is a topic update and 9 is an image update, and that both carry their text in gcpnGroupName. I replace the literals with GroupDTO.GROUP_CHAT_TOPIC_UPDATE and GroupDTO.GROUP_CHAT_UPDATE_IMAGE. Those constants must hold exactly 5 and 9, or stored rows would be read back as member lists. I keep the Scylla structure of two branches that do the same thing, so the behavior of each action type stays identical. Collapsing them as the RDBMS code does would be fine, but it is not needed here.

Other places that compare action types to raw numbers, or that call getGroupVersion or getServerPort with their own parsing, probably exist elsewhere. They need a look so that the types line up and the build stays clean. Any caller that still wraps the new integer port in Integer.valueOf would still compile through autoboxing, but it should be tidied.

Tests should check three things. First, gdVersion is written and read back as the same 64-bit number on create and on each update path. Second, rows for the topic and image actions populate the group name while other actions populate the member set. Third, constructing the connection holder with a non-numeric port still fails, and a valid port reaches the node address unchanged.